The layout nodes in the activity stats screen (the badge box, the header row, the wrap-indicator box and the stats area) set their composite key hash through a combined "set key hash and init" helper. Every other node property is set with a plain updater call. That helper also pushes an extra init value, `deactivatedAssertion`, on each nested node. The same pattern is being removed from the other screens. The screen should set the key hash like any other property and should not run an extra init step per node, so nested nodes behave the same way across the app.

Each nested layout node in this file follows the same sequence. It sets the measure policy, the locals and the key hash, then the modifier. Measure policy, locals and modifier all go through `ComposeInterop.updaterSet(composerImpl, value, setter)`. The key hash alone goes through `NodeUpdaterHelper.setKeyHashAndInit(keyHash, composerImpl, setKeyHash, composerImpl, deactivatedAssertion)`. Going by its name and arguments, that helper probably writes the key hash and also applies `deactivatedAssertion` as an init or callback. I find the name `deactivatedAssertion` unclear, and I want to confirm what it does before relying on that reading. Either way, the key hash step ends up bundled with a second side effect that none of the other property writes have.

The other screens are being brought to one form. In the snow forecast row, the profile row, the tour info rows, the elevation header and box, and the play speed column and row, the key hash becomes a plain `updaterSet` call. Where a separate init or reuse callback was applied, such as `ComposeInterop.updaterInit(impl, initNode)` or `ForecastMapper.applyNodeCallback`, that call goes away too. I'll do the same here at all four sites: the badge box, the header, the wrap box and the stats box. Each will pass its own key hash and the existing `setKeyHash` setter, which keeps the four calls aligned with the surrounding property writes. I considered keeping the helper and only dropping its last argument. That would leave this file out of step with the others and keep a wrapper that no longer does anything beyond `updaterSet`.

I still need to check whether `deactivatedAssertion` is also applied once on the outer node earlier in the function. If it is, that call should probably go as well, to match what the other files do. If nothing else uses it afterwards, the local and the `NodeUpdaterHelper` import become dead code and should be cleaned up. I should also check whether the helper has any remaining callers in the files not yet covered.

For testing, the screen should still compose with each nested node carrying its correct composite key hash. The layout should be unchanged: the badge centred above the text, the wrap indicator drawn above the upgrade prompt, and the selected point replacing the summary stats. Recomposition should also keep working, such as changing the selected chart point or toggling the wrap visibility.